Saving a list of health notifications fails when any of them is already stored, and then nothing from that list is saved. Refreshed lists should overwrite the stored copies instead, the way single-row inserts elsewhere already do, while still saving the whole list or none of it.

Today insertHealthNotificationList writes the list inside one transaction through __insertionAdapterOfHealthNotification. Per its comment, one conflicting row throws, setTransactionSuccessful is skipped, and endTransaction rolls back the rows already written. So a list that repeats a single stored notification is lost entirely, which is the wrong result when the app re-saves data it already holds. I point the call at __insertionAdapterOfHealthNotification_1, which I take to be the replace-on-conflict adapter, following the pattern used in the other list DAOs. I am keeping the transaction and not writing rows one at a time, because any other failure should still roll back the whole batch. I still need to check in the constructor that _1 really builds an OR REPLACE statement.

The plain adapter may no longer be used in this class. Its comment, if there is one, should say so, as the other DAOs now do. The method comment should also describe replacement rather than a rollback on conflict. A test should insert a list containing an already-stored key and check that the row is replaced and the other rows are stored. A second test should force a different failure midway and check that none of the list's rows remain.